SuspendActionLambda, the class that hosts the small suspend bodies for preference resets, preview-state checks, stream reads and the like, still builds on the Kotlin runtime's coroutine and function classes and its Unit, result and equality helpers. Sibling lambda classes run on the project's own continuation base and two-argument function interface, with their own names for the resume and invoke entry points. This class should join them so it plugs into the same machinery and is driven the same way. Every one of the 25 kinds plus the default branch must keep behaving exactly as it does today.

Right now SuspendActionLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its body method is invokeSuspend and its entry point is invoke. Each branch calls kotlin.ResultKt.throwOnFailure on the incoming result. Kinds 20, 21 and 22 compare the stored marker with Kotlin's Intrinsics.areEqual, and the unit value is Unit.INSTANCE. The factory method is already called x and takes the completion first and the value second, which is the project's convention, not Kotlin's create(value, completion). So the class is half on one convention and half on the other. Its neighbours, CoroutineLambda, SuspendTask2 and ActionSuspendLambda2, are moving to the completion-first shape as well.

What I want is a straight type and name swap that leaves the bodies alone. The class will extend ArityContinuation and implement x42. Continuation becomes an0 in the constructor, in x's signature and in the casts inside the invoke method. Unit.INSTANCE becomes id7.a. throwOnFailure becomes wb7.a0, and areEqual becomes Objects2.equal. invokeSuspend becomes z and invoke becomes l, and l calls z on the copy that x returns. The names x42, an0, id7 and wb7 are not very readable. I keep them because they are what the surrounding code uses, not because they say anything. I considered leaving the class on the Kotlin base and bridging it with an adapter. That would leave one odd class out among its siblings and force every caller to know which base it is dealing with, so I'm not doing that.

The behaviour has to survive exactly, so a few details matter. editor.get(resetKey) can return null before a marker has ever been written. Objects2.equal must therefore treat null the way areEqual does: not equal to TRUE, with no exception. Otherwise the one-time resets in kinds 20 to 22 would break on a fresh install. wb7.a0 must still rethrow when the result carries a failure, or a failed resumption would quietly run a body. Kinds 2, 3, 4, 14, 16 to 19, 23 and 24 discard z's value and return the unit value from l. Their callers probably check for that singleton, so id7.a must be the same single instance the rest of the code returns. The constructor still passes arity 2 to the new base, which I should check matches what ArityContinuation expects.

The default branch, which covers every kind above 24, must keep doing the single read of at most 1024 bytes, and x still has to map those kinds to 25. Case 14, like case 0, still calls the result check before reading capturedValue, the opposite order from the other cases. That is harmless, and I'll keep it as it is.

Other code has to follow. Anything that calls invoke or invokeSuspend on this class, or casts it to Function2 or SuspendLambda, needs to move to l, z and x42. The base classes across the siblings also need a look: SuspendTask2 moves to qr6 while CoroutineLambda moves to ArityContinuation, and I'm not yet sure those are the same type. The unused Kotlin imports go away.

For tests, I want to pin down a few things. For kinds 20 to 22: a null marker triggers the reset and writes TRUE, and a TRUE marker leaves both keys untouched. Kind 21's extra write happens only when SDK_INT is below 31, but the marker is recorded on every release. Kinds 6 to 8 should give the expected booleans for PLAYING, LOADING and ERROR. Kinds 9 to 13 and 15 should return false for negative values and true at zero. l should return exactly id7.a for the kinds that discard their result, and a failure result should be rethrown instead of running a body.